The Robolectric tests ask which fragment MainActivity is showing by spelling out the full fragment-manager lookup on R.id.fragment_container in many places. LevelTest has its own private onMenu helper for this, and GameTest declares a local Fragment and checks it inline. The checks should read the same way in every test class and come from one shared place, so that a change to how the shown screen is found touches only that place.

Right now LevelTest asserts the visible screen in two ways. Some checks repeat main.getSupportFragmentManager().findFragmentById(R.id.fragment_container) inline and test it against LevelFragment. Others go through a private static onMenu(MainActivity) that hard-codes MenuFragment. MenuTest and GameTest repeat the same lookup. GameTest also declares a local Fragment variable for it, which is why it imports android.support.v4.app.Fragment. The tests already share a helper class, Play, which has start(), saved() and the tap helpers. The lookup belongs there as a static shown(MainActivity) that returns the Fragment, and each test can then do its own instanceof check. I prefer that to a set of boolean helpers like onMenu, which would need one per fragment type. It also lets the mixed checks in GameTest stay one line each.

In LevelTest, onMenu goes away and every check becomes shown(main) instanceof MenuFragment or LevelFragment. The Fragment import moves from GameTest to Play. While in Play I'd also build the BFS queue without Collections.singleton, which drops that import. Start can launch through Play.start() instead of setting up the activity itself. Its doc comment then says that Play.start does the host's part, so Start no longer needs the ShadowMediaPlayer and Robolectric imports. The tests assert the same fragments as before, so the same navigation outcomes stay pinned: back from the level screen and onBackPressed both return to MenuFragment, and the LoadingDialog case stays on LevelFragment.